Parameter null checks across the codebase call an unclear helper, E7.k_2.e, which tells a reader nothing about what it does. In DelimiterSearch and the other affected classes, replace these calls with the standard Kotlin runtime null-parameter check, so the intent is plain and every call site matches.

In DelimiterSearch's delimiter-search branch, the incoming CharSequence is passed to E7.k_2.e with the label "$this$DelimitedRangesSequence" before the delimiter list is scanned. Judging by the argument shapes (a value and its parameter name), this is a not-null check, but the name hides that. Kotlin's own runtime already offers Intrinsics.checkNotNullParameter with the same signature. Using it makes the intent readable and keeps the same exception message label. I add an import of Intrinsics instead of keeping the fully qualified E7.k_2 call, because the rest of the classes are being moved the same way.

The behaviour I want to keep is a throw on a null charSequence, with the parameter label in the message. I still need to check that E7.k_2.e really throws the same way. A test should pass null and assert that it throws and that "$this$DelimitedRangesSequence" appears in the message. The other call sites need the same import added and the call swapped.